The Robolectric tests for the profile and More jobs carry catalogue codes such as f1_f2, f5_f7 or f11_f12 at the start of their method names, and the class comment says "(F1..F12)". Other test classes do the same in their doc comments, for example A1, B5, H1 and H3. These codes point to a numbering that the code itself does not explain, and they drift out of date as tests are split or merged. The test names and comments should describe the behaviour in plain words alone, so that they read on their own.

In ProfileTest, each test method name begins with one or more codes before the descriptive part. Examples are f1_f2_theProfileMarksMissingInfo_andTheCarrierSavesItsNameAndAlternateNumber, f6_aDeepLinkOpensTheLoadPreferences_whichKeepWhatIsSaved and f3_aPartnerSavesItsCompanyName. The class comment speaks of the More jobs as "F1..F12". Yet the visible methods cover only F1, F2, F3, F5, F6, F7, F8, F9, F11 and F12. A reader looking at the range would wonder about F4 and F10, and nothing in the file tells them. The codes also do not follow the order in which the methods appear, so f3 comes last while its name suggests it should come near the front. The doc comments of the splash and main-screen test class and of ScoringTest carry the same kind of codes in parentheses.

The remedy is to drop the code prefixes and keep the descriptive tail, which already says what each test checks. One option is to keep the codes and add a comment that explains the catalogue. That keeps a second naming scheme in the code that has to stay in sync with something kept elsewhere, which is the problem in the first place. Another option is to rename the tests more freely, but the current descriptive parts are good, and leaving them unchanged keeps the change small. I change only the prefix and the comment text, so the bodies stay as they are and behaviour cannot change.

Because these are JUnit test methods found by the @Test annotation, renaming them changes nothing for the runner. Any reports or CI filters that select tests by their old names would stop matching, so filter configs and docs that quote those names probably need a look. A project-wide search for the old prefixes such as "f1_f2" or "f11_f12" should find any references. Two tests must not end up with the same name. Since each descriptive part is already distinct, removing the prefixes leaves the names unique.

The other test classes need the same cleanup in their doc comments. In the splash and main-screen class, "(A1, A2)", "(B1, B5)" and "(A15)" come out of the sentence. In ScoringTest, "(H1)", "(H2)" and "(H3)" come out. The sentences must still read well once the parentheses are gone, and in both cases they do. Further files probably hold codes in the same style, so I sweep the test sources for the pattern rather than trusting only the files I know about.

No new test is needed, because this is a pure renaming. The check is that the suite still compiles and that the same number of tests runs as before, with all of them passing. A grep for the old code pattern in the test sources should come back empty, so that no half-renamed test or stale comment is left.